The four-by-two home-screen widget loads its three suggestion product images through a project-local image target type. I want it to rely on Glide's own widget image target instead of keeping a custom one, so image loading into the widget follows the library's supported path and we have less bespoke code to maintain. Widget behaviour must not change: the same three image slots, the same RemoteViews and the same widget ids.

In the update loop of FourIntoTwo, I wire click intents for the mic, shopping data and suggestion list. Then I build three image targets with the project's WidgetImageTarget, imported from the target package. Each one gets the context, one of the prod_img_zeev_suggestion image view ids, the shared remoteViews and the full appWidgetIds array. Those targets probably receive the Glide loads further down, in the branch that parses the suggestion list stored as JSON.

Glide already ships AppWidgetTarget, and it has a constructor with the same shape: context, view id, RemoteViews and an int array of widget ids. So the lowest-risk step is to swap the import and the declared and constructed type for all three targets and leave the arguments as they are. I am not rewriting the loading code or adding a custom subclass. The call sites that pass these targets to Glide's into probably keep working, since both types are Glide targets for bitmaps. I still need to check that the Glide version in the build has this constructor, and that the later code calls nothing that exists only on WidgetImageTarget. I should also search the project for other users of WidgetImageTarget before deciding whether that class can go.

The appWidgetIds argument stays the full array rather than the single appWidgetId, so each load still pushes to every instance, the same as today. To test it, I'd confirm that all three suggestion image slots fill in on a placed widget. I'd also check that the placeholder branch for an empty or missing list still renders without crashing.